The static dialog that asks whether to remove a sticker is named as if it were a text dialog. That misleads anyone who reads the settings screen, the two listeners that close it, or the photos test that checks it. The name, and the comments that refer to it, should say plainly that it is the sticker-deletion confirmation. Behaviour should not change.

Clock_Settings keeps a static Dialog field, textDialog. Only showDeleteDialog fills it: it builds the dialog through confirmDialog with the delete_sticker, remove and keep strings, wires yes to RemoveViewClickListener and no to DismissClickListener, and shows it. Both listeners reach back through Clock_Settings.textDialog to dismiss it. Their Javadoc calls it the "text dialog" too. PhotosTest asserts that the latest shown dialog is that same field. Nothing about it involves text entry, so the name is simply wrong. I'm renaming it to deleteDialog rather than adding a comment, because the name shows up at every use site.

Because the field is static and package-visible, the rename has to land in all four places together: Clock_Settings, DismissClickListener, RemoveViewClickListener and PhotosTest. Otherwise the build breaks. I'll also update the two listener comments. I'll still search the rest of the project for any other reference to textDialog. No logic changes, so the existing test stays valid as written. It already pins down that tapping a sticker shows this dialog, that either answer dismisses it, and that only "remove" detaches the sticker.